When opening a URL through the Mac runtime fails and the user is asked to pick a browser, the hidden frame created to parent the file chooser is never released. Each fallback leaks a native window that can keep the app from exiting cleanly. Release it once the chooser closes.

Right now the fallback in this class builds its FileDialog with an anonymous new JFrame() as the owner. That frame is never shown, but it still holds native peer resources, and nothing keeps a reference to it, so nothing can ever dispose it. Every trip through the catch for IOException, NoSuchMethodError or NoClassDefFoundError leaves one more undisposed frame behind. An undisposed frame can probably also keep the AWT event thread alive at shutdown. The same pattern appears in the other browser-picker fallbacks, which need the same treatment.

The fix is to keep the frame in a local, browserParent, and call dispose() after the modal setVisible(true) returns. I do this after reading getDirectory() and getFile(), so the dialog's values are already captured. The dispose also comes before the cancel check, because that check returns early when the directory or file is null or empty, and a cancel should release the frame too. I could reuse a shared hidden owner instead, but a per-call local with explicit disposal is the smallest change that keeps each call self-contained. A test should check that no extra Frame from Frame.getFrames() stays displayable after the dialog closes, for both a pick and a cancel.